The camera screen's flash toggle does not line up with the rest of the camera code. It compares facing and flash against separate option types instead of the camera view's own Facing and Flash values. It also shows its "flash is not available" message through an unrelated internal helper from the ads SDK. The toggle should work directly with the camera view's values and show the message as an ordinary short toast. This matters because the stored flash preference must name a Flash constant, and the camera screen reads it back that way.

Right now ToggleFlashClickListener checks whether the device reports the camera flash feature and whether the camera view faces back. It then flips the flash between ON and OFF, with any mode other than ON becoming ON. The new state's name is saved through MyPref, and the message is shown via ef.n. The facing and flash checks use CameraFacing and FlashMode from an options package, while CameraView.getFacing and getFlash belong to the cameraview library, whose types are Facing and Flash. CameraActivity already works with com.otaliastudios.cameraview.controls.Facing and Flash. MyPref documents flashMode as the name of a cameraview Flash constant, and FlashSyncJob is moving to Flash.valueOf on that stored name. Two kinds of enum for the same thing invite mismatched comparisons and names that valueOf cannot parse.

So I switch the comparisons and setFlash calls to Facing.BACK, Flash.ON and Flash.OFF, and use the real binding and Kotlin Intrinsics classes. I replace ef.n with Toast.makeText using Toast.LENGTH_SHORT. An obscure ads-internal helper is the wrong dependency for a UI message, and a plain toast says what it does. I keep the toggle logic and the feature check as they are. CameraClickListener needs the same treatment: CameraUtils.hasCameraFacing, getFacing, a toast, and a lifecycle-scope launch of FlashSyncJob.

A test should pin down three things. On a back camera, OFF goes to ON and ON goes to OFF. The saved preference is the Flash constant's name, so Flash.valueOf accepts it. The message toast appears when the flash feature is missing or the camera faces front.